The agenda screen can't learn everything it needs from the shared sync view model. Two things are missing: a way to know whether the conference's agenda has gone live, and a place to keep which agenda list (my agenda or the full agenda) is showing. The agenda code also needs to read the model's log tag. Without these, the agenda screen's live-state and mode behaviour can't be written cleanly.

Today ZipSyncViewModel keeps its log tag ("HomeViewModel") private, and it holds no agenda-list mode, only agendaActive and savedTabPosition. It also has no view-model entry point for the go-live check. The agenda fragment reaches this model as a shared view model, and that fragment is gaining public helpers. I add a plain agendaMode var that defaults to ListType.MY_AGENDA.ordinal. Storing the ordinal, not the enum, matches how savedTabPosition holds a plain Int, and keeping it in the shared model means it probably survives the agenda fragment being recreated. I add a suspend isAgendaLive(conferenceId) that delegates to isGoLiveForConference. That helper probably lives elsewhere as an extension; I still need to check its signature. I expose tag as a @JvmField so outside callers, possibly Java, can read it without a getter.

The force-refresh path calls PackageDataSource(...).asLiveData(). I switch that to getResult() to match the data source's API, which I still need to confirm. The observeForever there is never paired with a remove here, which this change doesn't touch. For tests, I want to pin down that agendaMode starts at MY_AGENDA's ordinal and that isAgendaLive returns exactly what the go-live check returns for a given conference id.